Every bottom popup (checkout notice, change password, settings, and probably others) repeats the same steps by hand: building the window full width at the bottom, giving it the slide-up animation, making outside taps not dismiss it, filling in the title and wiring the close button. When one popup drifts from the others, behaviour becomes inconsistent. The wanted outcome is for all bottom popups to look and behave the same, with that behaviour defined in one place.

Right now CheckoutNoticePopup.show inflates its layout, then constructs a BottomPopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It sets SlideUpAnimation, turns off outside touch, clears the background and shows the window at Gravity.BOTTOM. It then finds popupTitle to set the checkout notice title, and later attaches popupWindow.dismiss to popupCloseButton. ChangePasswordPopup and SettingsPopup do exactly the same. I'll add a static showAtBottom(root, contentView, title) on BottomPopupWindow that does all of this and returns the window. I prefer that to a shared base popup class, because the callers differ a lot in what they do after showing, and a static factory is the smallest piece they all share.

CheckoutNoticePopup still needs the returned window, since submit probably dismisses it, so it keeps its popupWindow field. SettingsPopup only used the field for the close button, so it can drop the field and ignore the return value. Every layout passed in must contain both popupTitle and popupCloseButton, or the helper fails. That holds for these three, but any other caller still needs checking. The Gravity, ImageView and TextView imports go away from the callers.

A test should open each popup and check three things: it shows with the right title, the close button dismisses it, and a tap outside does not. The checkout submit path should also still dismiss through the returned window.